When a retail bill contains the same dish on more than one line, checkout stock-out does not work right. Each line looks up the day's stock record for that dish on its own and adds it to the request's record list again. The result is duplicate or conflicting stock records, and earlier decrements can be lost. Lines for one dish should update a single day-record, and that record should be listed once.

The handler already keeps a menuMap so that repeated items of one dish share one StoreMenu object, and that menu goes into saleLimitMenuList only once. The stock record does not get the same treatment. For every bill item on a sale-limited menu, the code calls mStoreGoodsStockRecordDao.getStoreGoodsStockRecordByDayNumber(dayNumber, MenuID). When nothing is persisted yet, it builds a fresh StoreGoodsStockRecord with a new IdUtils.newId() code. It then appends that record to request.recordList without checking. So two lines for the same dish either produce two brand-new records with different codes, or two separately loaded copies of the same stored row. Each copy reflects only its own line's decrement of remainStock and upload, and whichever copy is written last probably wins.

I'll mirror the menuMap idea with a map keyed by MenuID. On each line I check the map first and fall back to the DAO only on a miss. I put the record into the map after updating it, and add it to recordList only when the put returns null, meaning the first time for that menu. Later lines then mutate the same object already in the list. Since remainStock is set from storeMenu.saleLimitNumber, and storeMenu is already shared, the values stay consistent across lines. A test should check out a bill with the same sale-limited dish on two lines. It should confirm recordList holds exactly one record for that menu, and that its remaining stock and upload reflect both items.